The app-unusable notice screen still reads its title and detail text from, and clears its interception flag through, a separate notice manager. The logout, privacy and web-bridge code now route all activation, logout and interception state through one shared state manager. The notice screen should use that same source, so its content and the intercepted flag stay consistent with every other part of the SDK.

Right now AppUnusableNoticeActivity pulls operationTitle from OperationNoticeManager's getCachedString and operationDetail from its getCachedValue. In onDestroy it calls setIntercepted(false) on that same manager. Elsewhere, LogoutTipActivity, PrivacyManager, LogoutManager, GzSyhWebInterface and GzSdkApi are all moving to ActivateStateManager for setIntercepted, release, addResultCallback and updateLogoutState. If this screen keeps talking to its own manager, clearing the intercepted flag on destroy would reset a different object from the one PrivacyManager and LogoutManager consult. The notice could then leave interception stuck on. It could also show text cached somewhere the result callbacks never populate.

I'll switch the import and all three call sites to ActivateStateManager. The title comes from getCachedString and the detail from getSavedString, which is probably where the unusable-notice detail now lives. I still need to confirm that this accessor holds the detail HTML and not some other saved value. The WebView loading and click tracking stay as they are. Keeping a thin adapter around OperationNoticeManager isn't worth it, because a single owner of the intercepted flag is the point. A test should pin two things: destroying the activity leaves ActivateStateManager's intercepted flag false, and the title and detail views show the strings that manager returns.